The view binding classes for the badge header, and others alongside it, do not match the AndroidX view binding API. They import a ViewBindings helper from an odd package, look up ids through R.ViewIds instead of R.id, and pass the id before the root view. Each binding should use the standard AndroidX helper and standard resource ids so it compiles and finds its views.

ViewMyBadgeTopBinding resolves three children inside the labelled missingId block: the header background, the monkey logo and the camelCase viewMyBadgeHeaderDescription. Each one goes through ViewBindings.findChildViewById(id, rootView), with ViewBindings imported from a package named encoding and the ids taken from R.ViewIds. The AndroidX helper in androidx.viewbinding takes the root view first and the id second, and generated resource ids live under R.id. I doubt R.ViewIds exists in the generated R class. So the fix is to switch the import to androidx.viewbinding.ViewBindings, swap the argument order, and read every id from R.id.

I am keeping the labelled-block flow as it is: id is set before each lookup, so a break still leaves it naming the first missing view. The camelCase id has to stay exactly as the layout declares it, and only its R class prefix changes. The same correction is needed in the sibling bindings. Some of them call differently named helpers such as db_2.j or findChildView, and some also import ViewBinding from a nonstandard package. All of them should move to findChildViewById(rootView, id). A good test inflates each layout and binds it successfully. It should also check that binding a root with one child missing reports that child's id name.